Typing an extra key's symbol goes through a separate helper and not through the editor's normal transform path. It should act like any other text edit, replacing the selection and leaving the cursor after the inserted text. That way it joins the same edit handling, such as undo, as pastes and other edits.

Today TextInsertLambda.invoke hands the editor and the symbol text to UiTasks.insertText. The class comment already promises the wanted behaviour: type the symbol over the selection and put the cursor after it. But the helper sits outside EditorViewModel's transform machinery, so the insert may skip whatever applyTransform does for other edits. The pattern repeats elsewhere: openRecent is also moving off UiTasks, to EditorCommandsKt. It looks like UiTasks is being phased out, so I route this call through EditorViewModel.applyTransform with a PasteAction carrying the text.

What is unclear is the (byte) 1 argument to PasteAction. I need to check what it selects and whether it really gives the cursor-after-text behaviour. I'll note PasteAction in the comment. A test should cover an empty selection and a non-empty one. It should check the resulting text and that the cursor lands right after the inserted symbol. If undo runs through applyTransform, it should also check that one undo reverts the insert.